When an H5 contract page receives an attachment from the record that has no modify status, that attachment shows up the first time the image chooser opens. After the user confirms the chooser and the result goes back to the page, opening the chooser again shows the attachment missing. Opening the chooser a second time should still list the record's attachment, so existing files don't silently vanish from the form.

The page is seeded through callAndroidInitAttachmentList with one entry carrying id, filePath, fileName and fileExt but no modify status. The first callAndroidChooseImage opens ChooseImageActivity. Pressing function3_btn returns the result, and the page calls onChosen('1'), so one item counts as chosen. When the result is merged back into the page's attachment state, I expect an entry whose status is null to be dropped or filtered out. That would happen if the code only keeps items marked as new or kept. On the second open the list it builds would then be empty. I still need to read the merge and filter logic in the bridge and the chooser to confirm where a missing status gets treated as "deleted" rather than "unchanged".

The fix probably belongs in that filter: a null status should count as an existing, unchanged attachment. I don't want to give the item a status at init time, because that could change what goes back to the server. This change only adds a regression test, and it follows the real flow. It seeds the list, opens the chooser, confirms, checks the callback string, reopens, and asserts that the rv_chooseImage adapter holds exactly one item.